Two tests in InstallerTest, followsATrackersInstallStepsToTheirEnd and showsATrackersDetailsAndSearchesItsFobs, both start the same way. Each opens Diagnostics, has tracker 900012 advertise, taps it in the list, sends a second advertisement, and waits for the battery step to pass. That setup is copied line for line in both tests, so any change to how a tracker's install steps are reached has to be made twice and the copies can drift. I want both tests to share one way of reaching a tracker's install steps, and their assertions must stay exactly the same.

Both tests now do the same sequence by hand. They call openDiagnostics, advertise the tracker's payload at a MAC address, wait until "900012" appears in the screen texts, and tap the first line mentioning it. Then they advertise the same payload again, because the steps follow the tracker's next advertisement, and wait until the InstallerStepView for R.id.stepBattery reports a status of true. Not even the MAC address differs. The first test keeps it in a local variable, and the second passes "E0:40:00:0D:BB:AC" the same way.

The duplication is the whole problem, so I'll pull the sequence into a private helper that takes the MAC and returns the Activity. It will sit next to openDiagnostics, which it builds on, and keep the comment about the tracker advertising over and over. I considered letting the helper also assert that the battery and ignition steps pass. I decided against it. followsATrackersInstallStepsToTheirEnd asserts the full list of four step statuses itself, and the second test doesn't care about the individual steps. So the helper ends at the same wait the tests use now: the battery step reporting true. That is the earliest reliable sign that the steps screen has taken the second advertisement.

Keeping the payload inside the helper rather than passing it in is deliberate. Both callers use the same bytes, and the helper's name and comment describe tracker 900012 being fitted and checking the network, which is what that advertisement stands for. A caller that needs a different state can get its own helper later.

In the first test, the wait for the battery step used to come after the local steps() function was declared. It now runs inside the helper, before that function exists. This changes nothing, because steps() is only a lookup and is first called in the assertEquals that follows. The first test still needs mac afterwards for later advertisements, so it keeps the local val and passes it in. The second test has no further use for the address and can pass the literal directly. The waitFor assertions keep their current form, so a timeout still fails the test at the same condition as before. The only difference is that the failing line is inside the helper.

No production code changes. The checks are that both tests still pass with their existing assertions, that record(diagnosis) in the first test still captures the same screen state, and that the tap on R.id.moreDetails in the second test still finds the view after the helper returns.